The "init" action of the browser servlet replies before its "data" field has been filled in. That happens because the reply goes out before the posted work has run. Callers in the webview then receive an empty or incomplete init response. Init should only answer once its data is actually present.

Today the action handler builds a response object and, for "init", posts a runnable through CBInvokeLater that puts the data into "data" and catches any JSONException. Control then falls through to the shared task.success(response) at the end of the method. That call fires right away, without waiting for any posted runnable, and the existing comment says so outright. The task is therefore answered with a response that probably lacks "data".

I'll move the task.success(response) for init into the runnable, after the try/catch, and return true straight after posting so the shared success call is skipped. Even if the JSON put fails, the task still gets answered, though maybe without data. I could make every action wait, but "ready" and the others don't need to, so I'll only update the trailing comment. A test should check that init's success payload contains "data" and that success fires exactly once.